The edit-mode screen's helper classes do not compile. The folder-rename task, the select-all dispatch, the vault-unlock flow and the SD-card access retry all read state and call a retry entry point on the edit-mode model that it does not provide. The project needs to build again, and the rename retry after SD-card access is granted must work on the folder the user picked.

EditModeModel holds the selection flags, the presenter, the executor and the callbacks, but none of the state the helpers expect. That state is the folder path the rename task reads, the vault folder list with its pending operation and logging flag, a target path, the launcher for the SD-card access request, and the flag that lets select-all skip the type filter. FolderMoveTask also calls back into the model to run the rename again once access is granted. The rename path pulls the DirectoryBean from the first selected item but never stores its path anywhere. So FolderMoveTask has nothing to pass to MediaFileUtils.getDisplayName, and nothing to quote into its nested-media query.

I'll add plain public fields with the names the helpers already use, rather than rewriting each helper to reach into the model another way. The base class takes the same approach for its own aliases. The retry method only delegates to renameFolder with the same name and private flag, so there is one rename path. I'll set sourcePath to the directory's parentPath before the Observable starts, so the background task sees it. A test should check that a rename followed by the access retry ends up calling renameFolder with the same name and flag.